The partner-gender step has two problems. During registration it always shows the fixed gender list, and whatever the user picked before is not checked when they return to it. In the settings flow it reads the wrong user and the wrong list. It should edit the in-progress working copy and offer the genders the channel makes available, so choices are kept and can be changed.

Under a ReligionActivity host, the fragment fetches the partner gender selection and passes it to setItems. It then calls setItems again with TwineConstants.GENDER, so the first call is dead and the earlier choice is lost. The registration activity keeps that choice as a boolean array sized to TwineConstants.GENDER. So the right move is to keep the constants as items and feed the array to setCheckedItems. Replacing the items with the selection is the wrong approach. ReligionSelectionFragment and GenderSelectionFragment2 need the same fix so every registration step behaves alike.

Under ItemsSelectionActivity, the fragment reads getUser() and the channel's looking-for genders. The host now exposes the settings working copy, which is what "next" writes into. I read from that copy instead, and build the options from getAvailableLookingFor. The null case is unchanged: with no list, no items are set. A test should show that a previous registration choice comes back checked on return. It should also show that the settings flow lists the channel's available genders and marks the edit user's values.